The media test suite is meant to cover the shared photo, file and image screens (J43), but it also carries a case that opens a picture by its server path, the way the chat history passes a message's [img:url], in the full-screen viewer. That case depends on the stub file server, an SD-card cache and the viewer's download, none of which are the shared screens themselves. I want the suite limited to those screens and free of imports it no longer needs, so it stays focused and cheap to keep passing.

Today `pictureByServerPathOpensFullScreen` launches the host and sets up the SD card through `MessagingTest.sdcard()`. It compresses a 60×40 JPEG and puts it into `Store` under an `upload/image/h19-…` path, then opens `SimpleSampleActivity` with an `imgPath` extra pointing at a URL. It asserts that the `R.id.show` ImageView holds a 60x40 bitmap and that the copy cached under `/sdcard/.TTS` matches the uploaded bytes byte for byte. A finally block deletes the cached file and removes the stored one. This is a chat-history flow resting on server and storage fixtures, not a test of the shared photo, file and image screens the class comment names.

I'm dropping the case from this class rather than patching it. It isn't wrong as a flow test, but its subject is the viewer fed from a message, and it drags the `Store` stub and the cache directory into a suite that otherwise exercises local screens. If that coverage is still wanted, it belongs with the messaging tests. Whether they already hold something equivalent still needs a look, and I won't assume they do. Its cleanup goes with it, so no cached picture or stored file from this class is left to manage.

What else has to change is the imports that only this case used: `assertArrayEquals`, `Intent`, `Bitmap`, `ImageView`, `ByteArrayOutputStream` and `stubs.Store`. `File`, `RandomAccessFile` and `Files` stay because the remaining tests still use them. `MessagingTest.sdcard()` is probably still used elsewhere in this class, so I leave it alone. The check afterwards is simple: the class compiles with no unused imports, and the remaining photo and file list tests pass unchanged.